The character-to-video ("reference images to video") screen's view model has fallen out of step with the shared generator base class and the helpers it uses: the prompt-history store, the app state holder, the credits-config helper, the event tracker and the submit request. It no longer builds against them, so the reference-to-video tool cannot be used. It needs to work against the current APIs again. Submitting a prompt with local reference photos should upload those photos, send their URLs with the request, and publish the created tasks the same way the other video tools do.

Today this view model is written against names that the rest of the project has probably moved away from. It imports PromptStorage and AppStateHolder from packages that I expect no longer exist in that form. It overrides initDefaultRatios, supportsReferenceImages and observeCreditsConfig. It posts to configMutable, errorMutable, loadingMutable and resultMutable. It reads CreditsCostConfigHelper.configLiveData and calls AigcEventTracker.track. The cause is drift, not a logic bug. The shared generator base and the helpers were reshaped, and this class was never brought along. So the fix is to adapt this file to what exists now. Bringing the old names back elsewhere would only keep two vocabularies alive.

In practice that means using the base class's current names. The ratio setup becomes the setupData override. The results go to mutableTaskResults, which is probably what getTaskResults exposes. Errors go to mutableErrorLiveData, the loading flag to loadingLiveData and the config to mutableConfig. supportsReferenceImages and observeCreditsConfig lose their override modifiers, presumably because the base no longer declares them. I need to check that whoever calls observeCreditsConfig still reaches it directly, because the observeForever/removeObserver pairing in onCleared depends on that call happening. History moves to BadgeStore.loadTexts and saveTexts. User state moves to AppStateHolder.getInstance(), with refreshCredits in place of syncUser. The flag becomes AppPreferences.setTaskSubmitted.

The submit request needs the most care. Its constructor order has changed, so generatorNum now follows resolution and the second null rather than ratio. I pass imageUrls, displayChannel and templateId by name. A positional mistake there would compile and silently send the samples in the wrong field, which is exactly the failure I want to rule out. The credits fallback config also names credits instead of passing a bare null and 1. getHomeFloorList drops its trailing null argument. Credits filtering compares type against "reference2video" directly instead of using the old helper property, and config copying goes through cloneCreditsCostConfigs.

Nullability matters in a few places. The floor result's data and the submit result's data are apparently nullable now, so the checks become isNullOrEmpty. Only after those checks do I dereference, with !!. The existing fallbacks stay: an empty floor list or null templates still become an empty list, and an empty or missing submit payload still throws the ApiException that the catch reports. For samples, anything that is already an HTTP URL skips upload via isHttpUrl, and everything else goes through uploadPath. samplesFile stays null when there are no samples. Picked URIs are accepted when the content resolver reports a type or the scheme is "file". Accepted URIs are resolved with VideoUriResolver.getPath.

Tracking moves to trackSubmit. It takes null, the success flag, the context, promptExists, ratio and null, so resolution is no longer passed. The "-218" code still maps to submit_error and every other failure maps to submit_task. loadingLiveData is still reset in finally, so the spinner clears on both paths.

A test should drive submitCharacter2Video end to end against the fake server. It should pass a local PNG as the only reference, wait for getTaskResults to be non-null, and look up the submitted params by the first task's id. It should assert that the prompt arrived intact and that the first entry of imageUrls points to a stored file whose bytes equal the original photo. That pins down both that local references are actually uploaded and that they land in the imageUrls field, which is the part the argument reordering could break.